The permission rationale dialog, which explains why access is needed and asks the user to continue or cancel, is coded against permission-library types and methods with short, unclear names. These do not match the named public API of the permission library the project builds against. It should use that API and behave exactly as before, so the project builds and permission requests keep working.

Right now PermissionRationaleDialog implements an interface called f with a method a(Context, List<String>, h). It passes the permission strings through e.a to get display names, joins them one per line, and formats them into description_wmxyzxqx. It then shows a dialog whose continue button calls rationale.b() and whose cancel button calls rationale.c(), and each button dismisses the dialog. The roles are clear from the comments and the call sites, even though the names are not. So I map them onto the library's named API: Rationale<List<String>> with showRationale, RequestExecutor.execute and cancel, and Permission.transformText. I could write local shims with the old short names, but that would keep the code tied to unreadable identifiers. The real interfaces are what the request builder expects.

The dialog's behaviour must not change: the same message format, the back and outside-tap behaviour the doc comment describes, and dismissal after each button. The same migration has to reach the deprecated PermissionRationale, PermissionSettingsDialog (its settings request and start call) and the builder chain in BaseActivity.checkPermissions, which should now pass this class to rationale(). Other callers of the library probably need the same check. A test should confirm that the positive button calls execute exactly once, the negative button calls cancel exactly once, both dismiss the dialog, and the message lists the transformed names one per line.